Analytics enums such as AnalyticsAction and ScreenName, and ContactType, now live at new locations, nested under BaseEvent and in the auth5 package. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file imports AnalyticsAction and ScreenName from com.pelvinex.android.vdca.app.analytics, and ContactType from com.pelvinex.android.vdca.app.contact. Those types have been relocated. The analytics enums are now nested under com.pelvinex.android.vdca.app.BaseEvent, which is why other view models and activities switch to BaseEvent.AnalyticsAction and BaseEvent.ScreenName. ContactType appears to be under auth5 now. Contact itself still stays at app.contact.Contact. The fix is to repoint the imports. I won't add typealiases in the old packages, because every caller is moving to the new paths, and keeping two names would only hide stale references.

An edge case is that the body probably uses these types unqualified, so an import swap should be enough. I still need to confirm that the nested enums keep the same constants and that ContactType in auth5 has the same values this code switches on. A successful compile is the main test. A small check that screen and action names still reach the tracker unchanged would pin down the behaviour.